The sliding drawer widget used by the nearby screen (parking, gas stations, violations) has had its public interface reworked. The screen still talks to it through the old names for the content area, header, footer, the instant state change and the end-of-animation callback, so the activity no longer builds against the widget. Please bring the nearby screen in line with the drawer's current interface. Nothing the user sees should change: the same drawer states, slide durations, view swaps between the bottom and violation drawers, and the detail button toggle.

The nearby activity drives two SlidingDrawerLayout instances: bottomDrawer, which holds either the parking and gas-station layout or the violation summary, and violationDrawer, which holds the violation detail. Today it reaches into each drawer through contentLayout, headerView and footerView, jumps between states with switchState, and chains animations through animateState with a SlidingDrawerLayout.OnAnimationEndListener whose onAnimationEnd swaps visibility between the two drawers. The drawer's interface has moved on: it exposes the content area as content, the header as handle, the footer as footer, the instant jump as setState, and the end callback as OnSlideFinishedListener with onSlideFinished. The widget is also gaining an animateState overload that takes that listener type, so the call shape here stays the same and only the listener type and method name change.

The cause is just that mismatch, so the work is a rename throughout this file and not a change in behaviour. I could add thin compatibility aliases on the widget that keep the old names alive, but that leaves two vocabularies for the same thing and keeps callers on names the widget is moving away from. Updating the call sites is cleaner, and the call sites are all in a handful of spots: the mode switch when a location fix arrives, the violation index response, the marker selection handlers, the mode buttons, view setup, and the refresh and locate clicks.

I need to keep every number and ordering as it is. Parking and violations keep zoom 16, gas stations 14. The collapsed state stays 1001, the summary state 1002 and the expanded detail state 1003. Violation and marker transitions keep 200 ms, mode switches keep 300 ms. Inside each mode-switch finished callback the order of removing views from content, adding the right view back, and flipping visibility must stay the same, because mode 2 puts violationSummaryView into the bottom drawer's content while modes 0 and 1 put bottomLayoutView there. During setup, violationDetailView is the violation drawer's content, the detail button is looked up inside it, and ViolationDetailController gets that content plus the drawer's footer, while BottomPanelController gets the bottom drawer's content; those handoffs have to point at the renamed fields.

One edge case deserves a look. The new animateState stores the listener in a WeakReference, and every listener here is an anonymous class with no other strong reference. If it is collected before the slide ends, the visibility swap would silently not happen. I should check how the widget's handler resolves that reference, and whether listeners here need to be held in fields, before relying on it.

Other callers of the drawer and of other reworked widgets probably need the same treatment. The other screens touched alongside this one move to renamed radio-group and keyboard helpers, so I should search the project for any remaining uses of the old drawer names so nothing is left pointing at them.

A test should pin down the observable behaviour: switching modes leaves the correct view inside the bottom drawer's content and the violation drawer hidden once the slide finishes; tapping the already selected parking or gas-station marker returns the bottom drawer to 1001 and clears the selection; selecting a violation hides the bottom drawer and brings the violation drawer to 1002; the detail button toggles between 1002 and 1003 with labels 收起 and 详情 and does nothing in any other state.